The vowel screen's fragment, like the other phonetic screens, carries two cryptic one-letter helpers, p() and h(), that only hand back the view model and the binding. They obscure the code. The screens should read their binding and view model directly, with behaviour unchanged.

VowelFragment defines p(), which returns viewModel, and h(), which returns mViewBinding. In onActivityCreated it calls h() five times: to set the page, view model and lifecycle owner, and to reach rvVowel1 and rvVowel2 for initRv with basicVowels and longVowels. The helpers add nothing but an unclear name and an extra hop. The same pair exists in PronunciationSkillFragment and PhoneticLearningFragment, so I'm cleaning all three together rather than leaving the pattern half in place.

I'll delete both helpers and use mViewBinding and viewModel directly. A clearer rename would still keep a redundant wrapper around members the base class already exposes. The risk is that something outside these fragments calls p() or h(), such as a data-binding layout that uses the bound page, so I still need to search the project and the layouts before removing them. Behaviour should not change: the same bindings get set, and the same RecyclerViews get the same lists. A build plus a quick check that both vowel lists still render covers it.